The video player's code is harder to read than it should be. Calls to the audio and video renderers wrap the fields in casts that add nothing. The frame-pushing routine also carries a result flag that starts true and never changes before it is returned. This noise hides the real timing logic, which is the part people come here to understand: the audio clock, drift, dropping and releasing frames, and the starvation watch. I want this class tidied so the intent reads plainly. Playback behaviour and timing must stay exactly as they are.

Right now, when the player calls certain renderer methods it casts first. It casts mAudioRenderer to AudioRenderer before getAudioTimeMs, both in the video tick and in the audio watch that sets mAudioRenderPositionMs. It casts mVideoRenderer to VideoRenderer before setVideoOut and releaseBuffer. Other calls on the same fields in the setup code, such as setMaxVideoSize, setCodecData, setSurface, prepare and start, are made without any cast. That suggests the fields already have renderer types that expose these methods, so the casts are clutter. Before I drop them, I still need to check the field declarations. If a field is declared with a supertype that lacks getAudioTimeMs, setVideoOut or releaseBuffer, the compiler will say so. In that case the right fix is the declaration, not keeping the casts.

In pushVideoFrame, doNotify is set to true and returned at the end, and nothing between its declaration and the return assigns it. So returning true directly says the same thing. I'll also fold the separate declaration of item and its peek() into one statement. The comment before the return says the result is true unless a frame was dropped. Any false result therefore has to come from a path that leaves the method early, not from this flag. I'll keep the comment and check that the drop path still returns on its own.

Nothing here should change behaviour. The -1 check on getAudioTimeMs stays, and so do releaseOutputBuffer's remove-then-release order and the mVideoRenderPtsMs update. An existing playback test, or a check that the return values of pushVideoFrame and the audio timestamps used for pacing are unchanged, would confirm it. The sibling player classes and the connection code have similar leftover names and temporaries, so I'll give them the same tidy-up.